The book download callback manager behaves differently depending on how many listeners are registered. On success, the archive is unzipped, reported, persisted and the sound played once per listener, and none of it happens when no listener is registered. On failure, the failed status is persisted once per listener, or not at all with none. Listeners also often miss the start notification because the book info is not ready yet, and a failed unzip never records the failure. Post-download work and state should happen exactly once, regardless of listeners, and every listener should be told.

Right now `globalSuccess` loops over `listeners`, and each pass looks up the book info, calls `reportDownloadSuccess`, and launches its own IO coroutine. That coroutine unzips the archive, persists the state, calls `onDownloadFinish` for that one listener, and plays the success sound. So two listeners mean two unzips into the same paths, two reports and two sounds. Zero listeners means the book is never unzipped or persisted at all. `onFail` has the same shape: setting status 3 and calling `persistDownloadState` sits inside `listeners.forEach`, so the database write depends on who happens to be listening.

I want the per-download work pulled out of the listener loop. In `globalSuccess` I'll look up the book info once, bail out of the function if `checkBookInfoExists` fails, report and launch the IO work once, and fan out to all listeners only at the `withContext(Dispatchers.Main)` point where `onDownloadFinish` is called. A `run` block keeps the existing indentation and structure, and a plain `return` exits the function the way `continue` used to skip. In `onFail` the lookup, the status change and the persist move in front of the loop, and the loop only calls `onDownloadFail`. I could keep the per-listener structure and add a guard flag, but that would still do nothing when there are no listeners. Moving the work out of the loop fixes both cases.

The start notification has a different cause. `onPre` fires `saveBookInfo`, which fills `bookInfoMap` from an IO coroutine, then immediately launches a Main coroutine that reads the map. The comment already admits the entry may not exist yet and the listener is silently skipped. I'll have `saveBookInfo` return the `Job` it launches and `join()` it at the top of the Main coroutine before notifying. Joining inside the coroutine avoids blocking the caller. If the save coroutine fails, `join` still returns, the entry is missing, and the existing skip logic applies, so I'll just update the comment.

Because the map is now written from IO and read from Main and from whatever thread delivers progress callbacks, I'll wrap every access to `bookInfoMap` in `synchronized(bookInfoMap)`. It is probably a plain mutable map, so this keeps the reads and writes consistent without changing its declaration. The `BookInfo` objects themselves are still mutated outside the lock, as they are today.

There is also the unzip failure branch in the success coroutine. It deletes the partial directory and returns without touching the status, so the row keeps whatever state it had. I'll set status 3 and call `persistDownloadState` there before returning, so a corrupt archive is recorded as failed. Listeners are still not told in that branch. That is a separate decision I'm leaving alone here. `saveBookInfo` is private, so changing its return type only affects `onPre`, though it's worth checking for other callers in the file.

Tests should cover these cases. With no listeners, a success still unzips and persists, and a failure still persists status 3. With two listeners, a success unzips and reports once, and both listeners get `onDownloadFinish`. If `onPre` runs while the IO save is slow, listeners still receive `onDownloadStart` with a book info whose status is 0. If the unzip fails, the persisted status is 3.